The frequency recorder's public methods for logging ad load outcomes carry an odd "2" suffix (recordAdSuccess2, recordAdError2). This is confusing for callers, who may assume an older variant exists. Give them plain names, and keep every call site working with unchanged behaviour.

FrequencyRecorder exposes recordAdSuccess2 and recordAdError2. AdLoader calls them in three places: after a successful load when a limiter is present, and on two failure paths that skip recording when the error is AdError.NO_MORE_TRY. The suffix is unclear and suggests a second variant that the recorder doesn't actually have. I'm dropping it, so the methods become recordAdSuccess and recordAdError with the same parameters and bodies. I'm renaming rather than adding forwarding aliases because aliases would keep the confusing names alive. The recorder and loader change together so the project still compiles.

The AdLoader call sites change only the method name. The NO_MORE_TRY guard, the limiter null check on the second and third paths, and the listener cleanup and destroy all stay as they are. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them. A test should check that a successful load and a failed load still update the source record through the renamed methods, and that NO_MORE_TRY is still not recorded.